The push tests do not run the app as it ships. They use a test-only Application that sets up the push worker again with its own server addresses, topic list and version. That leaves the real application's push setup untested. It also ties the tests to the push library's internals. The developer options screen's topic entry has no test at all. I want the push and shell tests to start the real application, reaching its fixed push and topic hosts unchanged. They should also check that the developer options list this device's topics, and show the general error text when the topic list cannot be loaded.

Today the push test uses its own PushApplication, which extends AppStartApplication. Its onCreate calls FirebasePushNotificationWorker.initialize again with the stub server's base URL plus "pns/" and "contwise2/", the pns_appname string, the ANDROID_ID, a default topic "Alle", Version.FirebasePushNotification(2) and an empty set. So the worker the tests exercise is one the test builds itself. Whatever the shipping Application configures for push, including its fixed hosts, is replaced before any test runs. ShellJobsTest depends on the same class. The shadow for Firebase messaging also comes from the push library's package.

The fix is to stop replacing the configuration and instead make the app's own hosts reachable. The test run's hosts file sends the fixed push and topic hosts to the local machine. The stub server then needs to answer there over HTTPS on port 443, with a certificate the app trusts. I start it with StubServer.start(0).serveHttps(443, "target/stub-tls.p12", "stubpass"). The alternative the code suggests is to keep overriding URLs in an Application subclass. That is exactly what hides the real setup, so I drop it. The config then names AppStartApplication directly.

TLS is where this can quietly fail. Robolectric installs Conscrypt by default, and it probably ignores the JDK trust store the run is given. The stub certificate would then be rejected. So I mark the test class with ConscryptMode(ConscryptMode.Mode.OFF) to use JDK TLS. The same annotation and the same HTTPS server start are needed in ShellJobsTest, AppStartTest and RoadblockJobTest, since they all hit fixed hosts now. That includes the directions service in the roadblock test. The Firebase shadow moves to a stubfirebase package, so every importer switches over. AppStartTest also gains the shadow and the instrumented messaging package, because the real Application now initialises push there too. Whatever writes the hosts file, the trust store and the p12 at build time still needs a look, because these tests depend on it.

For the developer options I build DeveloperOptionsActivity and take its single fragment as a PreferenceFragmentCompat. From it I read the preference at index 1 of the screen, which I expect to be the topic entry. It loads asynchronously, so I settle until its summary is non-null and then return the text. The index is brittle: if the preference order changes, the helper reads the wrong entry. I accept that for now.

In the login and logout test, after the device's topics match the expected set, the summary split on newlines must equal that same set. This pins that the screen shows what the topic list holds for this device, and nothing merely cached locally. A separate test stops the server and expects the summary to be the generalErrorInfo string. It restarts the server in a finally block, so later tests in the class still find it. Stopping the server must make the load end in an error rather than hang, or settle would time out. That is the behaviour this test fixes in place.

The other suites gain checks that only make sense with real hosts. One is a login from the home tile that registers the device with three topics. Another is routed roadblock segments whose points include each midpoint. These are worth keeping, because they show that the traffic really reaches the stub through the fixed addresses.